The punch-card result screen adds up the red-packet amounts it is handed, but nothing checks that amounts with decimals add up exactly. 1.1 and 2.2 should show as 3.3, and any float drift such as a long tail of digits must never reach the user.

PlayCardResultActivity takes the "hongbao" extra, a JSON array of objects with a title and an amount stored as a string. It shows the total split across two views, tv_money_int and tv_money_decimal. I still need to check how it sums the amounts. If it parses them as doubles and adds them, 1.1 + 2.2 gives 3.3000000000000003 in binary floating point. The split would then show either that tail or a rounding artifact, unless the code uses exact decimal arithmetic or trims the result. The existing tests in this class don't cover a case where the fractional parts matter.

I'm adding a C4 test beside the others, in the same style. It builds the activity through Robolectric with two packets, 1.1 and 2.2, and reads both views with the text helper. It pins the integer part to "3" and the decimal part to ".3". The decimal part keeps the leading dot, has no trailing zero and no extra digits. This pair is the classic failing one, so it catches naive double summing. Whatever the implementation does, the test fixes what the user sees. If it fails, the summing code in the activity is what needs fixing.